The JSON adapter for GetLatestAboutAppRequest fails to compile where it caches the reflective constructor. Because of that, the module does not build and requests without a data field cannot be parsed. It should build and create the object with the default data value as intended.

When bit 0 of mask0 is still set, the fallback path looks up the synthetic constructor that takes (Any, Int, DEFAULT_CONSTRUCTOR_MARKER). It then tries to store that constructor in constructorRef with `.also`. The `.also` sits at the end of one line and the `{ constructorRef = it }` block starts on the next. Kotlin does not attach a trailing lambda across a line break. So `also` is left as a bare member with no invocation, which is a compile error, and the braces become a separate statement. The same split appears in the ListTaxBranchesRequestData adapter.

I'll join the lambda onto the `.also` line. Moving `.also { ... }` whole onto the next line, as the ListAppsFeatureRequestData adapter does, would work equally well. The newInstance(data, mask0, null) call stays the same. A test should read JSON without the data key and check that the result holds a default Any(). A second parse should reuse the cached constructorRef.